The app's log calls go through a helper called j.a.c_2, whose name is unclear and tells nobody what it does. The device function tiles, the repositories and the services should log through the standard Timber logger instead, so that log output is easy to read and consistent across the app.

In FunctionViewModel the icon URL is built from device.getResourceUrl(), the name and ".svg", and is then logged through j.a.c_2.b with a format string and two arguments. Other classes also use this helper, such as the battery, lock, weigh, list and debug tiles, the login repositories and the services. They call b for debug-style messages and e mostly for failures, sometimes with a Throwable as the first argument, though WechatLoginRepository logs "start wechat login" with e and MyQRCodeActivity logs a failure with b. I will replace the helper with Timber. I map b to Timber.d and e to Timber.e, keeping the same format strings and argument order, because Timber's overloads accept the same (Throwable, String, Object...) shape. That keeps each call's level and its text the same.

Each file needs the timber.log.Timber import. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise every message is silently dropped. A test could plant a recording tree, build the icon URL for a device, and assert that the message "Function(%s) icon url is : %s", formatted with the function type name and the full URL, is logged at debug level.